After a search-history keyword is deleted, the presenter tells the view through a callback named and documented as a loading-indicator toggle. The view actually reloads the history there. The callback's name and contract should say that a record was deleted, so implementers and readers aren't misled.

In SearchHistoryPresenter the delete path runs KeywordRecordDao.deleteByKeyword and always emits true, then calls view.setLoading(success). The HotWordContract view interface documents setLoading as a way for the presenter to switch the indicator directly, apart from showLoading and hideLoading. JobSearchActivity ignores the flag and just calls presenter.loadSearchHistory(). So the name and the javadoc describe a loading toggle, while the real use is a post-delete notification. That invites callers to use it for loading state and invites implementers to show a spinner.

Renaming the method keeps the behaviour identical and fixes the contract. I'll call it onRecordDeleted(boolean success), reword the interface doc to "called after a record is deleted", and update the presenter's comment. The error path stays as it is: if the delete throws, showError runs and the callback is not called. Every implementer of the view interface has to be renamed too. Other presenters that might call setLoading still need a look. A test should verify that a successful delete invokes onRecordDeleted once and that a throwing DAO call doesn't invoke it.